This helper, and several related classes, still spell RxJava types with single-letter names such as io.reactivex.q, io.reactivex.u and io.reactivex.y. These do not match the type names RxJava 2 exposes publicly, so the in-app purchase code probably does not build against the real library and is hard to read. Every such reference should use the proper RxJava type name instead, with no change in behaviour. The purchase-state, payload and metadata loading paths must keep working exactly as they do today.

Right now the helper imports io.reactivex.q, io.reactivex.u and io.reactivex.y next to the properly named Completable and Schedulers imports. Return types and factory calls use these letters. fetchShopItemsJson, fetchPayloads and fetchMetadataMap return u<...> built with u.c(Callable). fetchItemsBatch returns q<PayloadListResponse>. loadPurchaseState and fetchSubItems return y<...>. The letters don't say what they are, and they probably don't resolve against RxJava 2 at all.

I can work out which type each letter means from how it is used. u.c takes a Callable and is chained with .e to map the result, and fetchPayloads hands back a u where loadPurchaseState promises a y. So u is the concrete Single, and y is the SingleSource interface that Single implements. fetchSubItems also builds its result from u.a(...).a(...) and returns it as y, which fits that reading. q is what fetchItemsBatch returns after calling .j() on a built request, and it feeds an observable chain. That makes it ObservableSource. I'll keep each method's current level: the methods that return a u now return Single, and the methods that return a y or a q now return SingleSource or ObservableSource. Narrowing all of them to Single would be tidier. But the callers pass these methods as flat-map style functions, and the interface return types are what those operators expect, so I'll leave them as they are.

I'm deliberately leaving the short operator names like .c, .e, .a and .j untouched. It's unclear which real operators they are, and renaming them too would widen the change and make it harder to review. This pass is limited to type names and the static factory calls made through them, so u.c becomes Single.c and u.a becomes Single.a. The bodies otherwise stay the same. In particular, fetchSubItems still emits the local handler's metadata first and then runs the network request, as its comment says.

The same aliases appear in other classes, and they have to change together or the signatures won't line up. IapPromotionHelper uses q, u and y, and also io.reactivex.a_2, which is plainly Completable because it backs refreshAll and has a .b() empty-completion factory. NetworkRequests declares fetch() and fetchNames() with io.reactivex.u, and subclasses of RequestObservable override fetch(), so the base class probably needs the same rename. LookEffectAdapter uses u for CloudLookManager.fetchShopItems() and io.reactivex.internal.a.a_2.c, which maps to Functions.c. I still need to check CloudLookManager, RequestObservable and any other callers of these helpers for leftover letter imports.

Because the change only renames types, the main check is that everything compiles with no remaining references to io.reactivex.q, u, y or a_2. Beyond that, a test should confirm the behaviour holds. fetchShopItemsJson and fetchPayloads should still parse whatever is in INPLACE_COLLECTIONS and INPLACE_PAYLOADS. fetchMetadataMap should still produce the same map for a given payload list. In the promotion helper, refreshAll should still complete without fetching anything when the store is China.